When one user logs out and another logs in, the cached person info used for RongIM user display persists. It comes from a database the previous user filled. The new account then sees or reuses someone else's cached rows. Each signed-in user should get their own cached user-info store.

Right now RongUserInfoProvider.getUserInfo returns null for an unknown id such as "p4". It then fetches the person in the background and stores a row through PersonInfoDao. The existing test already checks that exactly one row results. The problem is that the DAO probably stays bound to whatever database was opened first. So after UserSession.logout and a fresh UserSession.login, the same rows are still visible. The session switch needs to rebind the greendao session to a database for the new user. It should not wipe a shared table, because wiping would lose the first user's cache when they come back.

In the test I sign in, trigger getUserInfo("p4"), and wait until rows() reaches 1. Then I log out and log in as a different account through ApiServiceFactory's login call, blocking for the response. The check is that rows() is 0 for that account. Where the DAO is created and how logout tears it down still needs a look.